On the vehicle locate map, markers disappear whenever the camera stops moving, and at the other place that loops over the markers. Users lose sight of where vehicles are. Markers should stay on the map once the camera settles, with their info windows showing so the vehicle details stay readable.

Right now the camera idle listener calls removeMarkers, which calls remove() on every entry in markers. A second loop near the top of the class does the same thing. So each time a pan or zoom settles, every marker is taken off the map. The stored Marker objects are probably dead after remove(), so the fragment cannot easily bring them back. That looks like the bug: idle is exactly when the user expects to read the map. I'll have both loops call showInfoWindow() on each marker, leaving them on the map. I'll also rename the helper to showMarkerInfoWindows so its name matches what it does.

Google Maps probably shows only one info window at a time. If so, looping over several markers leaves just the last one open. That still needs a check on a real map, along with whether the markers list can hold stale entries. Whatever the onMarkerClick handler and the camera-move-started listener do may also interact with this. A test should pin down that after camera idle the markers still exist and an info window is visible.